Gallery item types are written as bare numbers, where 1 means image, 2 means the "add" tile and 3 means filler. These numbers are scattered between the album binder and the anniversary add screen, and nobody can tell what each one means without tracing the code. Make the type values self-describing and shared so the creating and checking sides cannot drift apart.

Today the AlbumViewBinder checks item.getType() against the literal 1 to post an image load and against 2 to show mAddLayout. AnniversaryAddActivity builds the list with new GalleryItem(1, …), new GalleryItem(2, null) and, for padding, new GalleryItem(3, null). Its click handling also tests 1 == album.getType() before setting the message type. Every site depends on the same unwritten mapping, and the Chinese comments beside some of them are the only explanation. I want named constants on GalleryItem itself, one each for image, add and filler. That way the producer and the consumers refer to one definition, and there is no separate enum or per-class copy to keep in sync.

This has to stay a pure rename. The constant values must equal 1, 2 and 3 so that behaviour does not change. The filler type still falls through both branches in the binder, and mAddLayout stays INVISIBLE for it. I still need to look for other callers that compare against these literals. A test should check that an image item loads, that the add item shows the add layout, and that a filler item shows neither.